The USB-to-ADB code in the device manager talks to the phone through a set of classes under `w` with names like `c_2`, `g_2`, `d_2`, `h_2` and `i_2`, and single-letter methods like `s`, `r`, `u`, `h` and `j`. Nobody can tell from the names what they do, which makes the ADB flow very hard to maintain or debug. The flow should work through a readable ADB client library instead. It must keep the same behaviour: load or create the key pair in `tDir`, connect over USB, read the device IP with a shell command, and enable `tcpip:` on `tcpport`.

Today `send_adb_command` does its ADB work entirely through the `w` package. It builds a `w.h_2` that is probably a base64 encoder. It tries `w.d_2.d(...)` to load `private_key` and `public_key` from `tDir`, and if that fails it calls `w.d_2.b(...)` and `.e(...)` to create and save a new pair. It wraps the `UsbDeviceConnection` and `UsbInterface` in a `w.i_2` and hands that to `c_2.s(...)`, then calls `r()`, which the log lines call connect. After that it opens streams with `u(...)` and reads them with `h()` and `j()`. The logic around these calls is sound. The trouble is that none of the names say what they do, so every change means guessing, and the log lines and comments are the only hints.

My plan is to move to the com.tananaev.adblib API, which covers the same ideas under clear names. `AdbCrypto.loadAdbKeyPair` and `generateAdbKeyPair`/`saveAdbKeyPair` take over the key pair work. `AdbConnection.create` and `connect` take over the connection, and `AdbConnection.open` with `AdbStream.isClosed`/`read` take over the streams. Keeping the `w` classes and only adding comments or wrapper names would leave the hard part in place, so a real library is the better choice. I also need a small USB transport, `adb.UsbChannel`, built from the connection and the interface just as `w.i_2` was. The rest of the method keeps its shape: it still tries to load first, generates only when `adbCrypto` is still null, and logs "fail to generate and save key-pair" on failure.

The library asks for an `AdbBase64` callback, so I will write it as a lambda over `android.util.Base64.encodeToString(data, Base64.NO_WRAP)`. `NO_WRAP` matters here. With default flags Android adds line breaks to the encoded public key, and that would probably break the key line sent during auth. Using a lambda also means the project must build with Java 8 language level, so I need to check that.

On edge cases, the empty catch around the load stays as it is. A missing or unreadable key file still leads to generation. I should check that `loadAdbKeyPair` throws on missing files rather than returning something half-built, because the null check is the only way we fall through. If `create` throws, `adbConnection` is left null, and the next block then calls `open` on it. That block sits inside its own try, so this probably does not change. The shell read loop still adds bytes until `isClosed()` is true, and I should confirm that `read()` throws or returns once the stream closes, so the loop cannot hang.

Other files also have to change. `UsbChannel` has to implement the library's channel interface, with reads and writes over `usbEndpointIn`/`usbEndpointOut` or whatever endpoints it finds itself. The build needs the adblib dependency. The `w` classes can probably be deleted once nothing else imports them, which I still need to check. `x.h_2` is a separate class and stays where it is.

For testing on a real device, the first run should create both key files in `tDir`, and a second run should load them instead of creating new ones, so the device's "allow USB debugging" prompt does not show again. The shell command should return the device IP with `\r` stripped, so `ptypath` gets set. After that, `tcpip:` plus `tcpport` should leave the device listening on that port.